In the RGBW and CT main activities, the debounced UI-refresh logic for online-status events uses a field called `onOff` and a boolean called `flag`. `onOff` is also the name of a callback method in the same class, and `flag` says nothing about its purpose. This makes the throttling logic hard to read and easy to break. The names should say what they do, with behaviour left exactly as it is.

When an `EVENT_ONLINE_STATUS` event arrives and `flag` is true, `dispatchEvent` posts the `onOff` Runnable with a two-second delay and sets `flag` to false. When the Runnable runs, it sends `UPDATE_UI` and sets `flag` back to true. The `onOff()` callback method cancels the pending Runnable through `mHandler.removeCallbacks(onOff)` and resets `flag`. The problem is that the field `onOff` and the method `onOff()` share a name. Inside the method, `removeCallbacks(onOff)` only resolves to the field because Java keeps fields and methods apart, and a reader could easily take it for a recursive or self-referencing call. `flag` hides the fact that it gates whether an update may be posted. I'm renaming the Runnable to `updateUiRunnable` and the boolean to `canPostUpdate`.

I'm not renaming the `onOff()` method itself. It is an `@Override`, so it belongs to an interface or base class, and renaming it would spread to other files. This is a pure rename. The delay, the `UPDATE_UI` message and the reset order all stay as they are. `CTMainActivity` has the same pattern, so it gets the same renames, and other activities probably need a look too. There is no behaviour change for a test to pin down. A compile check and a quick look at the online-status refresh should be enough.